The lucky-lottery home binding and several other data-binding classes read their view-model values through an oddly named method, `e()`, rather than the standard LiveData accessor. The code is hard to read, and it only builds against one particular type instead of `androidx.lifecycle.LiveData`. I want every place where these bindings read a LiveData value to use the normal, documented accessor. That covers the first and second counts, the status, the message, and the status read inside each lot click handler. Observed values, and the way lot clicks behave, should stay exactly as they are today.

Today the binding's executeBindings reads four observed fields. For each one it calls updateLiveDataRegistration with a slot number (0 to 3) for firstCount, secondCount, status and message. Then, when the field is not null, it calls `e()` on it and casts the result to Integer, Integer, HomeLuckyLotteryStatusType or String. The five lot click paths work the same way. Each checks that the view model is non-null, fetches getStatus(), reads it with `e()`, and passes the value to onLotClick with a lot index from 0 to 4. The generated comments already say "read viewModel.firstCount.getValue()" and so on, so the intent is plainly getValue. Only the call itself uses a name whose meaning is unclear.

The root of the problem is that these bindings are written against a type other than androidx's LiveData. In the sibling bindings, onFieldChange casts observed objects to `F0.l_2`, and the handler parameters use that type too. Those are moving to `androidx.lifecycle.LiveData`. Once that happens, `e()` is no longer a method that exists on the declared type, so every read here has to become `getValue()` or this file stops compiling. I could keep a small helper or adapter that exposes `e()`. That would keep the unclear name alive and split the bindings between two conventions, which is exactly what I'm trying to remove. The direct accessor is simpler and matches the comments.

The change to each read is mechanical. The casts stay as they are, because getValue returns a raw Object on an untyped LiveData, just as the current reads need a cast. The null guards around each read also stay. A null LiveData still leaves the local value at its default, and a LiveData with no value set still yields null. That null then flows into whatever unboxing the rest of executeBindings does. In the click handlers, status is still read fresh at click time rather than taken from the cached value, so a click after a status change still sees the newest value. The index passed to onLotClick for each handler must not move.

Beyond this file, the declared types of the fields that hold firstCount, secondCount, status and message still need a look. If they or the view model's getters are typed as `F0.l_2`, getValue will not resolve, and those declarations have to become LiveData in the same change. The same applies to this binding's onFieldChange casts and change handlers, which probably use the old type just like the siblings. WashDetailBindingImpl and ActivityShopSearchBinding have the same `e()` reads. The two list and driving bindings get the cast and parameter updates. I should search the project for any other `.e()` call on a LiveData-typed value so nothing is left half converted.

One risk deserves checking. If `e()` ever did something other than return the current value, this swap would change behaviour. Examples would be returning a pending value or applying a default. From the comments it reads as a plain getter, but I'll confirm that before relying on it.

A test should build the binding with a view model whose four LiveData fields hold known values, run executePendingBindings, and assert that the counts, message and status-driven views show them. It should then perform a click on each of the five lots and verify that onLotClick receives the current status and the right index from 0 to 4. That includes a click after the status changes. A final case with null LiveData fields should confirm that executeBindings still completes without error.